When an app function is saved as a string and read back, its active flag is lost: the restored item keeps the id but has no active value. Reading should restore the active flag too, so stored app functions keep their enabled or disabled state.

Today convStringToItem parses the JSON and sets only id, falling back to "" when the key is missing or null. Its doc comment says openly that active stays null even when the string carries it. So any item that goes through convItemToString and back comes out with a null active flag. Code that checks whether a function is enabled then probably sees it as unset.

The fix is to read active the same way id is read: use it when present and not null, else "". I'm keeping that guard rather than calling getString directly, because a missing key would throw JSONException. The catch turns that into a null item, which is worse than an empty flag. The doc comment needs updating to say both fields are read and a missing one becomes "". Null or empty input and parse errors still give null. A round-trip test should set id "F02" and active "N", write the item, read it back, and assert both values survive.